When undoing or redoing a print-page action fails inside the drawing's undo manager, the error is printed and swallowed, yet the edit still counts as undone or redone. The failure should reach the caller, and the edit's state should stay where it was, so undo history stays consistent.

Right now redo in PrintPageActionEdit calls super.redo(), then runs the drawing undo manager's redoLastAction and the change notification inside one try block. Any exception from either is printed and swallowed, so the edit is marked redone even when the drawing was not changed. The undo path has the same shape around undoLastAction. That leaves the Swing undo state out of step with the drawing, so a later undo or redo would act on the wrong history.

I plan to split the try block in each method. The drawing call gets its own handler. On failure it rolls the flag back, with super.undo() in redo and super.redo() in undo, since super has already flipped it. It then throws CannotRedoException or CannotUndoException with the original exception set as the cause through initCause, because those types take no cause in their constructors. The notification stays in a separate block that still prints and swallows, because a listener failing should not undo a drawing change that succeeded. Tests should check that a throwing undo manager produces the right exception type with the cause attached, and leaves canUndo/canRedo unchanged.